The screen-description runner interface is untyped and its names do not match its callers: they call first-step, second-step and with-result operations that it does not declare. It should declare those operations with real types, so callers compile and the stored description can be read as a ScreenDescription.

Right now CoroutineTaskRunner declares runTask, runPending and runWith, and each one returns Any?. QueryRunner, its session-facing wrapper, already calls runFirstStep, runSecondStep and runWithResult, and its loadSession now returns ScreenDescription?. Those callers cannot resolve against the interface as it stands. I could keep the old names and cast at each call site, but that spreads unchecked casts around and hides what each step means. So I am renaming the members to match the callers and typing them to what they do. runFirstStep returns the stored ScreenDescription, or null when none is stored. runSecondStep deletes the stored descriptions and returns nothing. runWithResult stores its argument as the description's value and returns nothing.

runWithResult still takes Any? and accepts null. QueryRunner passes its isHidden Boolean? through unchanged, so null has to stay a valid input. Each class that implements this interface probably needs the same renames and return types, and I still need to find them all. Tests should pin down three things: loadSession returns null when nothing is stored, refresh leaves no stored description behind, and an update followed by a load reflects the value that was stored.